The version-specific helper field is named `Handler`, with a capital first letter, in the main plugin class and in the place-event and three farmer inventory-click listeners. In Java that reads like a type, not an instance field. Calls like `Handler.createRecipe(...)` and `Handler.materialComparison(...)` look like static calls, and that trips up anyone reading or editing the code. I want the field named in the normal lower-camel-case style across every class that declares it, so it reads clearly as an instance field. The plugin should behave exactly as it does now.

Right now every class that needs version-dependent behaviour declares a private field of type `API` called `Handler`. The main plugin class assigns it in its enable logic, to `Handler_1_8` when `versionNumber < 13` and to `Handler_1_19` otherwise. It then uses it to register the three farmer recipes. `DiggerFarmerInvClick`, `SandFarmerInvClick` and `BoyFarmerInvClick` pick the implementation with the same cut-off in their constructors and call `materialComparison` for the page-up and page-down items. `BoyFarmerInvClick` also replaces the field before each `playCraftSound`. `PlaceEvent` sets it with a different check, `versionNumber == 8`, before playing particles. The only problem is the name: a capitalised identifier next to class names like `Handler_1_8` makes `Handler.x(...)` look like a static reference.

I'm doing a plain rename to `handler` in all five classes, covering each declaration, assignment and call site. I considered also folding the repeated version checks into a single shared instance, or fixing the reassignment before each sound or particle call. That would change when objects are created. The `PlaceEvent` condition also differs from the others, so unifying them would be a behaviour change and doesn't belong in a cosmetic cleanup. I'm leaving the logic as it is.

Each field is private, so no outside code can reference it by name and the rename stays inside each class. I still need to check that nothing in these classes uses reflection or string lookups that depend on the old field name, and that no stray `Handler.` reference is left in any of them, since one would now fail to compile. A clean compile is the main check. Past that, a quick manual test should show recipes still registering on enable, page navigation and autocraft sounds still working in the farmer GUIs, and particles still appearing on placement.